The local radio's on-screen list misbehaves. When the display has more rows than the configured URL list has entries, the rows past the end keep reloading the URL list and pushing the player's playing index back by one, so the current song shifts without the user doing anything. Once the URL view has been opened, the radio keeps treating it as open after it is closed. A title exactly as long as the display window is cut and shown with " ..." instead of in full. All three should behave correctly.

While building the rows of the config URL list, the tile looks up `configUrl.getUrlList().get(entityPlayerListOffset)` for each row. When that index is past the end of the list, it catches the `IndexOutOfBoundsException` and always does the same things: it reloads the URLs, sets the playing index to `entityPlayerListOffset - 1`, sends that index to the player and logs a warning. Any row that is simply beyond a short list reaches that branch, so drawing the screen keeps rewinding the playing index. The recovery only makes sense when the missing entry is the one being played. So I'll run the reload, the step back and the warning only when `entityPlayerListOffset == musicspeler.getPlayingIndex()`. Every out-of-range row still gets an empty `textToPrint`.

`wasUrlOpen` is set to true when `getIsUrl(player)` turns true, and nothing sets it back. I'll clear it whenever `getIsUrl(player)` is false. `TileEntityRadio` needs the same fix. What depends on the flag still needs a look, but it is probably meant to follow the URL view being open or closed.

The scrolling text uses `text.length() < maxSpaceShown`. A string exactly `maxSpaceShown` long therefore goes through the substring path. It gets " ..." added, and once `movingTextPos` is above zero the end index passes the string's length and the cell goes blank. Changing the check to `<=` shows such text whole. `TileEntityRadio` gets the same change.

Tests should check three things. Showing more rows than there are URLs leaves the playing index alone. Text exactly `maxSpaceShown` long shows in full with no " ...". `wasUrlOpen` goes back to false after the URL view closes.